When a paper's questions are loaded for review in QuestViewModel, the progress counter is never reset. It can still show the question reached in an earlier session. The review should start at question 1, so the "current / total" display matches the page actually shown.

In this review-loading path, QuestViewModel builds a QuestBean from the fetched question list and numbers the questions the same way getPaperDetail does. It then sets maxProgress to the count s, zero-padded below 10, and posts questInfo. The comment says plainly that currentProgress is not reset here. Whatever value it last held, perhaps from a previous paper or from the last position reached, survives into the review. The progress header can then disagree with the first page.

The fix is to set currentProgress to value 1 and description "01" before maxProgress and questInfo are published. That way, observers reacting to questInfo already see a consistent pair. I keep the same hash-map layout and padding style as maxProgress and do not factor the numbering out into a shared helper. I also update the comment. A test should load a review and check that progress reads 1 of the total, even after navigating away first.